AdvanceWrapperAdapter, like the other recycler adapters, refers to the Kotlin runtime through unclear `l1.*` names for Unit and Function0, and reaches a binding's root view through an opaque `c` field. Callers and readers should see the standard Kotlin types and the binding's real root accessor, consistent across adapters.

Today the adapter imports `Unit` and `Function0` from `l1` and `l1.p.b`. The `AdvanceWrapperHolder` constructor passes `binding.c` to the ViewHolder super constructor. It is unclear what `c` is beyond being the binding's root view. That makes the code hard to read, and it will break against the standard view binding API, which exposes `getRoot()`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and call `binding.getRoot()`.

I'm leaving `l1.p.c.Intrinsics` alone for now. Its equivalent needs separate care, because call sites across adapters use both `checkNotNullParameter` and `e`. The same pattern shows up in many sibling adapters: the wrappers, items, McqAdapter, and the rest. These all get the same treatment, including places that set click listeners on `binding.c`. Adapters that used `l1.k` and `l1.p.b.a<k>` for listener types should become `Function0<Unit>`. A test should inflate the holder and check that its itemView is the binding's root.